In the add-device dialog click handler, the intents for the first two choices are held in variables called `i` and `i2`. These names say nothing about which add mode each one launches. Readers should be able to see at a glance which branch opens the UID add flow and which opens the IP add flow, with behaviour left exactly as it is.

Right now `onClick` switches on `which`. Case 0 builds an Intent to `GooLinkAdd` with "comefrom" 0, "gengxin" false and "addMode" 1, then starts it. Case 1 does the same but with "addMode" 2. Case 2 gets the `WifiManager`. The only thing that tells the first two branches apart is the addMode number, and `i`/`i2` hide the meaning. I read mode 1 as the UID path and mode 2 as the IP path, though the receiving activity is where that should be confirmed. I'll rename the two locals to `uidIntent` and `ipIntent`.

I'm not merging the two cases into a shared helper that takes the mode. That would be a bigger structural change than a naming cleanup calls for. The extras, keys, values and the `startActivity` calls all stay identical, and the variables are local, so nothing else has to change. A test only needs to confirm that each dialog index still starts `GooLinkAdd` with the same addMode as before.